The animated properties for ProgressTracker in ViewPropertyAccessor point at the wrong things. Slots 2 and 3 read and write startValue and endValue and then call update(). Those fields are really the stroke and shadow alpha values of the progress indicator. Animating them should change those two alphas and redraw the views, so the fade animations look right.

ViewPropertyAccessor is a Property that chooses a target by index. For indices 2 and 3 it casts the object to ProgressTracker. It reads and writes startValue and endValue as Integers and calls update() after each set. The animators that drive these slots probably mean to fade the stroke and the shadow of the tracker. So the fields should be strokeAlpha and shadowAlpha. A set should only invalidate the views, through invalidateViews(), and not run update(), which probably recomputes the tracker's state instead of just repainting it. I am keeping the Integer boxing and the index mapping as they are. Only the field names and the post-set call change.

Other files are moving to the same naming in this pass, with drawables renamed and fields like frameCallback. ProgressTracker itself probably needs the fields and the invalidateViews() method, so I still need to check its definition and any other code that uses startValue or endValue. A test should animate index 2 and index 3 and then check two things. Each one should change only its own alpha, and the get should return the value that was set.